sqlSelect3 sizes its result array from the cursor's current row number. A freshly opened result set sits before the first row, so the array comes out empty or wrongly sized unless callers move the cursor first. The method should size itself correctly from any cursor position.

Right now sqlSelect3 calls resultSet.getRow() once and uses that value as the row dimension of the Object array. It then iterates with next(). The doc comment even warns that the cursor must already sit at a position matching the row count. That is a trap. A freshly executed query is positioned before the first row, so getRow() typically gives 0. The array then has no rows to hold the data the loop reads. I want the method to work out the row count itself.

I can jump to the last row, read getRow() there, and call beforeFirst() so the while(next()) loop still sees every row. If last() returns false the set is empty, so I use 0. This needs a scrollable result set, and I'll say so in the comment. Callers creating forward-only statements probably need a look. Counting by iterating twice isn't possible on a forward-only cursor anyway, and the alternative of a growable list would change more of the method. A test should pin down that a fresh scrollable set with N rows yields N filled rows, and that an empty set yields a zero-length array.